Lucky blocks given to a player who is offline are not kept reliably: the pending count only lives in memory until something else saves. On the player's next join, the claim message does not say how many lucky blocks are waiting. Both should work.

When the giver targets an offline player, the handler adds the amount to "schedule.<name>.lbs" in SL and tells the giver. It never writes SL back to Stuff, though. A restart or reload before some other save would lose the pending blocks. I'll call SL.save(Stuff) right after the set, and print the IOException the same way the rest of the file handles I/O errors, so the giver's message still goes out. The join handler already reads that key, but it throws the result away and sends "options.give.claim" unchanged. I'll keep the value and put it into a {NUM} placeholder, the same way {PLAYER} is handled in the offline message.

The message text lives in config. The claim string probably needs a {NUM} token, and maybe a config-version bump; both still need checking. The join handler calls Thread.sleep on the event thread, which blocks the server. I'm leaving that alone in this change. A test should give lucky blocks to an offline player, reload stuff.yml from disk and check the stored lbs value. It should then join that player and check that the claim message shows the count.